Each time the upgrade controller checks Holmes' analytics.js to build the manifest, it leaves the HTTP connection and its response stream open. Repeated manifest requests can therefore pile up sockets and stream handles. The check should release these resources every time, whether the request succeeds, returns a non-OK status, or fails with an I/O error. The manifest it returns should stay the same.

Right now the method casts the connection to HttpURLConnection and reads the response code. On a non-OK status it logs and returns the manifest unchanged. Otherwise it passes connection.getInputStream() straight into IOUtils.toString, hashes the content with getVersionHash, and adds a ManifestFile for HOLMES_ANALYTICS_URI. Nothing closes that stream and nothing calls disconnect, so every call leaves a connection open, including the early return and the IOException path. I'll read the body inside try-with-resources so the stream closes even if the read throws. I'll also wrap the response-code check and everything after it in a try/finally that calls disconnect, which covers the early return and exceptions as well.

The IOException catch, the log messages and the returned values stay as they are. The cast in the finally block is valid because the earlier non-HTTP branch has already returned. A test should stub the connection with a non-200 code and with a read that throws, then check that disconnect is called and the stream is closed in both cases. It should also check that the success path still adds the hashed file.